The comment detail screen for a request no longer matches the rest of the app. It still uses an unclearly named image-loading call for avatars, and it reads the request's owner, publish time, requirement and estimated time under field names that no longer line up with how the shared item model names them. The sibling detail fragments are being brought onto the standard image loader and the current field names, and this screen needs the same so the project builds and stays consistent. Separately, the "cancel this request?" confirmation dialog handles its buttons wrongly. Confirming should carry out the action and refresh the view. Backing out should only close the dialog.

Right now this fragment loads avatars through `f.a().a(url, view)`, both for each comment row in the comment-adding code and for the thumbnail header. The sibling fragments (ShoppingDetailFragment2, ShoppingDetailFragment3, ShareDetailFragment) are moving to `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader. This screen should match them, so the import of `f` goes and the `ImageLoader` import comes in.

The header reads `item.ownerAccountId`, `item.time`, `item.requirement` and `item.estimatedTime`. The other fragments now read `foxeaId` and `publishTime` off their items, and the two shopping fragments pull their selection text from `location`. The item model has probably been renamed to those names, so the old reads will stop compiling. `rootAccountId` becomes `item.foxeaId`, which keeps the default reply target on the post owner with root comment "0". The date parse switches to `item.publishTime`. The "要求" line reads `item.location` and the "大概时间" line reads `item.deadline`.

I'm mapping the fields by name and not changing any logic. The relative-time rules stay as they are, and so do the HTML escaping and the `String.valueOf` that turns a null field into "null". One mapping still needs a check in the model: that `location` really holds what was shown as the requirement and `deadline` what was shown as the estimated time. The other fragments use `location` for a '|'-separated selection string, so the meaning may differ per item type.

The confirmation dialog asks "取消后此需求将不会有同学看到和服务您的需求，确定取消？". Today `ok` gets `DismissDialogClickListener6` and `cancel` gets `ClaimDialogCancelClickListener`, which looks backwards. Confirming should hide the dialog and refresh, so `ok` moves to `HideDialogRefreshClickListener`. Backing out should only dismiss, so `cancel` takes `DismissDialogClickListener6`. I should confirm what `HideDialogRefreshClickListener` does before relying on it, and check whether `ClaimDialogCancelClickListener` still has any users once it's gone from here.

A test should check three things. First, that the header shows the owner, the relative time from `publishTime`, and the location and deadline text, including the "null" rendering for a missing field. Second, that `rootAccountId` defaults to `foxeaId` with `rootCommentId` "0". Third, that on the confirmation dialog, OK triggers the refresh path and Cancel only closes it.